The app's abstract work manager, ExpressionTypeFactory, is declared over types that do not fit WorkManager. Its parameters take a TypeContext, IdleModeJobRequest, TypeProjection, TypeClassifier and TypeParameters. createType returns an EntityDeletionOrUpdateAdapter, and findTypeById gives a Flow of SelectionRange. Because of this, no implementation can hand work to androidx WorkManager, and callers cannot observe the WorkInfo of a job by its id. The contract should use WorkManager's own policies and requests, and its results should follow WorkInfo. That way the app's background jobs can really be enqueued, made unique and tracked.

Today ExpressionTypeFactory has two concrete helpers and five abstract methods. createType and createFunction each null-check their arguments with getClass(), wrap the single request in a one-element list with CollectionUtils.listOf, and delegate to buildType or createFunctionWithArgs. The signatures use TypeContext and IdleModeJobRequest. createType claims to return EntityDeletionOrUpdateAdapter, even though buildType returns ResolvedType, so its own return line does not fit. The other method types are unrelated to scheduling: TypeProjection lists, a TypeClassifier/TypeParameters pair, and a Flow<SelectionRange>. A concrete WorkManager subclass is being written over androidx.work.WorkManager, and it cannot override these in any meaningful way.

I am keeping every method name and the wrapping behaviour, and changing only the types. The unique-work policy becomes ExistingWorkPolicy. The periodic pair becomes ExistingPeriodicWorkPolicy and PeriodicWorkRequest. Requests become the app's BaseWorkRequest, which can convert itself with toWorkRequest() while keeping its id. findTypeById returns Flow<WorkInfo>, and createType returns ResolvedType. I could have typed the lists as androidx OneTimeWorkRequest directly. But the app builds its own requests and follows them by their UUIDs, so taking BaseWorkRequest keeps callers on their own type. Using List<? extends BaseWorkRequest> in createIntersection and createFunctionWithArgs lets subclass lists pass without casts. buildType keeps a raw List, because the subclass converts each element by casting.

Callers that used the old types and implementations of the abstract methods probably need updating; I still need to check each call site of createType, createFunction and findTypeById. Tests should check that createType and createFunction reject a null policy or request before delegating. They should also check that a single request reaches the subclass as a one-element list, and that the WorkInfo flow for a request's id matches the id the app holds.